The download-state queries in the DB class hardcode the number 1 to mean "finished successfully". They count unfinished downloads, count finished ones, and delete the unfinished rows. If the downloader's notion of a successful state ever differs from 1, these counts and the cleanup silently go wrong. The meaning of "finished" should live in one place, and these queries should follow it.

Right now queryIsNotFinishDownload counts DownloadTable rows with state!=1, and queryIsFinishDownload counts rows with state=1. The cleanup further down deletes every row whose state isn't 1. The literal 1 is a magic number standing for "download succeeded", and that meaning belongs to the downloader. HttpDownloader probably exposes a STATUS_SUCCESS constant that it writes into the table, though I still need to confirm that it exists and how it is defined. I'll point all three selectionArgs at HttpDownloader.STATUS_SUCCESS and add the import.

I'm not rewriting these as a shared helper or changing the -1 "no rows or null cursor" return convention. Callers may depend on that convention, and it's outside the scope of this change. One thing to verify: the constant's value must match what is actually stored in the state column. If it isn't 1, this changes which rows count as finished and which get deleted, so I need to check what the downloader writes on completion. The query still compares strings against the column via String.valueOf, so its type matters only as much as it did before. A test should insert rows with the success state and a non-success state, then check that the finished and unfinished counts each see the right rows and that the delete removes only the non-success rows.